The Join factory still calls the older base-class lookup and data-supply methods (getChildNodes, supplyData). Sibling factories such as Union, CombineDatas and SwitchSource are being moved to the current API. Join should use the same calls so it keeps compiling and behaves like its siblings.

Join collects its "Source" children through getChildNodes("Source", true), casts them to an ArrayList of LedDataSupplier and caches the result in a LedList.ObjectList. At generate time it calls supplyData() on each source, up front, before zipping the i-th elements until one source runs out. The base API these factories share is being unified. Union, CombineDatas and SwitchSource now get their multi-child lists from getChildInstances(name, true) and read data through getData3(). The old names in Join probably stop resolving.

So I swap in getChildInstances("Source", true) and getData3() and change nothing else. The zip logic stays as it is. Every source is still supplied, including ones longer than the shortest, and with no Source children the result is still an empty list. I don't switch to getStackDefinition, because in the siblings that serves single children and Join has many. A test should check that two sources of different lengths zip to the shorter length, and that zero sources give an empty list.